The splash screen's view model is called AccountViewModel3. That name says nothing about its job, since it backs the splash screen and not an account screen. It is also hard to tell apart from other numbered view models. The class should have a name that matches the screen it serves, so the code is easier to read and maintain.

SplashActivity keeps a lateinit splashViewModel typed as AccountViewModel3 and gets it in initViews through ViewModelProvider(this). The field name already says "splash", but the type does not. The class itself is an AndroidViewModel that exposes message LiveData, and judging by its imports it probably runs coroutine work during startup. The numbered name misleads anyone looking for the splash logic, and other numbered view models like StatsViewModel2 have the same problem. I could leave the class alone and only add comments, but the type name shows up at every use site, so renaming it is the real fix.

The change is a pure rename: the class declaration, the import here, the field type and the class literal passed to ViewModelProvider. The file that holds the class is moved to match the new name. I still need to check every other reference to AccountViewModel3 across the project, and I'm renaming StatsViewModel2 in ImageStoriesFragment in the same pass. Nothing changes in behaviour, so the main test is that the project compiles and the splash screen still starts and gets its view model.